The backup screen's start action cannot currently be launched as a coroutine body. LoadBackupsCoroutine needs to start it on the main scope from Java, passing a null completion, but the action is a plain class that only exposes its check sequence. It should be launchable that way and still run the same checks, in the same order, before starting a backup.

Right now BackupStartAction only takes the items and the BackupActivity and exposes run, which performs the ordered checks: messages present, default SMS app, storage permission. LoadBackupsCoroutine wants to hand it to a launch on the main scope as the block, and that caller is Java, so it constructs the block with an extra completion argument that is null. The class therefore has to be both a function of (CoroutineScope, Continuation<Unit>) and constructible with three arguments.

I make the class implement that two-argument function type. invoke simply calls run and returns Unit. A secondary constructor accepts and ignores the nullable completion, which matches the shape the new feedback tasks use. I avoid moving the checks into a suspend lambda at the call site, because the Java caller can't write one, and keeping run intact means the check order doesn't change. Because invoke never suspends, returning Unit right away is the right result, and the ignored completion is never touched. A test should confirm that invoking it through the launch path still runs the checks in order and shows the same failure dialog for each failed check.